Every UI test class builds its own MainActivity compose rule inline. This means the way tests launch the activity is copied across many files and can drift. Tests should get that rule from one shared place in the test support package, so any change to how the activity starts happens once.

Right now LiveTabTest calls createAndroidComposeRule<MainActivity>() directly for its order-1 rule, after an order-0 TestWatcher that turns touch mode off. DetailsUiTest, LiveTvTest, PlayerUiTest, DownloadsTest, CatalogScreensTest, SettingsTest, ControlDialogsTest, MainActivityTest and ProgramStartTest all do the same. Each of them then passes the rule to Screen from the standin package, or reads rule.activity. I want one factory, mainActivityRule, in standin next to ProgramRunner and Screen, and each test will call that instead. An annotation or base class would hide less-obvious rule ordering. A plain function keeps each class's @get:Rule declaration and its order values exactly where they are.

The factory probably has to return the same rule type as before. Screen(rule) and rule.activity need to keep compiling without edits. It should probably wrap the existing call for now. Each test file then drops the createAndroidComposeRule import and adds the standin one. The test to pin down is simple: every suite still launches MainActivity and passes unchanged, including LiveTabTest's touch-mode ordering.